BaseDiyFragment, the base for the DIY setup steps, calls methods on DIYBaseActivity that no longer match what the activity exposes. They cover styling the next button, showing a step, going back, and registering the current step. The DIY flow should build again and behave as before: steps appear, the back and next controls update, and back navigation works.

Today BaseDiyFragment reaches into its host in four places. onCreateView calls styleNextButton(true) and then setBottomBarColor. The next-step logic calls showFragment with the new step fragment. goBack calls navigateBack(this.arguments). registerFragment calls bindStep(this). These names are probably out of step with DIYBaseActivity as it stands now, which is why the fragment no longer lines up with its host. The activity's methods for these jobs are probably updateNextButtonStyle, showStep, navigateBackward and updateControls. I still need to confirm that in the activity itself, checking that each takes the same arguments as the old call.

The fix I choose is to point each call at the activity's method rather than add aliases in the activity. Aliases would keep two names for one job, and the rest of the codebase is being moved to the real names in the same way. The behavior around the calls stays as it is. The canGoBack() guard and the instanceof DIYBaseActivity checks in goBack and registerFragment remain. setBottomBarColor is unchanged, and onCreateView still returns null. The calls in onCreateView cast requireActivity() without checking, so a non-DIY host would still throw there. A test should host a simple step in DIYBaseActivity and check three things: advancing shows the next step with its arguments, goBack passes the stored arguments back, and a step whose canGoBack returns false does nothing on goBack.